The text BLE connection can crash with a NullPointerException when sending or disconnecting happens while the link is dropping. `send` does not check the GATT handle at all. Both `send` and `disconnect` also read connection fields more than once, so they can change to null partway through. Sending or disconnecting during or after a drop should quietly do nothing instead of bringing the app down. The byte-oriented BLE connection needs the same robustness.

Right now `disconnect` checks `gatt != null` and then calls `gatt.disconnect()` on a second read of the field. `send` checks only `service` and `notifyCharacteristic`, and then touches `notifyCharacteristic` four more times and `gatt` once without any check. The comment in `disconnect` says close() follows in `onConnectionStateChange`. That callback runs on a Bluetooth binder thread, and I expect it probably also clears these fields. So a UI-thread call to `send` or `disconnect` can pass its null check and then dereference null, or `gatt` can already be null when `send` starts. I want to confirm which fields that callback resets.

My fix is to read `gatt` and `notifyCharacteristic` once into locals, check the locals, and use only them afterwards. I also add the missing `gatt` null check to `send`. I considered synchronizing on the connection. That would mean locking inside the GATT callbacks too, and it buys little here: the worst outcome with a stale snapshot is a write or disconnect on a handle that is closing, which the platform should reject rather than crash on. `service` is still read directly, but it is only compared, never dereferenced. `BleConnection.disconnect` and `write` need the same snapshot treatment with `writeCharacteristic`. A test should show that `send` with `gatt` null returns silently. It should also show that `send` and `disconnect` do not throw when the fields are cleared concurrently.